The camera controller is hard to read because many names say the wrong thing. A variable called `depth` holds the target height. `lengthU` holds the chroma pixel stride. `frameRateMultiplier` holds the video mode index. The shared availability flags are named after opaque numbers (`profile8Available`, `profile1006Available`, `profile1008Available`) rather than the quality they describe. There are also one-letter locals, a raw `Pair` with casts, and casts that do nothing. I want names that match what each value means, with no change in behaviour, so the capture-size, NV21 and recording code can be read and maintained safely.

The controller works, but it reads badly. In `chooseCaptureSize` the target pair is `width` and `depth`. Every use treats `depth` as the height: it is compared against `size2.getHeight()`, and the XOR swap comment talks about it as the other side of the frame. In the preview-to-NV21 conversion, `lengthU` is read from `getPixelStride()` on plane 1. It is only ever tested against 1 to decide whether to skip the interleaved byte, so it is a chroma pixel stride, not a length. `frameRateMultiplier` comes from `CameraUtils.getVideoMode()`. It is then switched on as a mode index, 0 through 5, that selects both the profile and the 60 fps range, so "multiplier" is wrong. Camera listing and the capture callbacks use `cc`, `lenF`, `isF` and `d`, which say nothing at all.

The static flags on `BaseCamera` are the worst case. `profile8Available` is set from `QUALITY_2160P`. `profile1008Available` and `profile1006Available` come from `QUALITY_TIME_LAPSE_2160P` and `QUALITY_TIME_LAPSE_1080P`. These names carry the bare numbers, which is why readers have to look each one up. I'll name them after the quality instead: `profile2160pAvailable`, `profileTimeLapse2160pAvailable` and `profileTimeLapse1080pAvailable`. They are public statics on the base class, so the rename has to be done in `BaseCamera` itself. Every reader has to follow. `Camera2ControllerTest` sets `profile8Available` both in its `@After` reset and before the 4K assertion. I still need to search the project for any other class that reads these three fields.

I'm choosing renames over comments. Comments would leave each misleading name at every use site, and the names are what people actually read. In the same spirit, I'll give the `MediaStoreUtils.createVideoOutput` result the type `Pair<Uri, FileDescriptor>` so the two casts on `first` and `second` go away. That only compiles cleanly if the method already returns that parameterised type, so I need to confirm its signature before dropping the casts. I'm leaving the raw `new Pair(id, isFront)` in the camera list alone for now. I'm also keeping the XOR swap; I'll only update its comment to say height.

Two casts do nothing and only add noise. In the zoom crop, `activeRect.width()` multiplied by the float `ratio` is already a float, so the `(float)` cast adds nothing and `Math.round` picks the same overload either way. The exposure compensation line is subtler. It currently casts `upper` to double, which makes the whole ternary double before it is multiplied by `value`. Without the cast, the arithmetic type depends on the types of `upper`, `lower` and `value`. If `value` is probably a float, the product is computed in float instead of double. The range is small, values are kept within -1..1, and the result is cast to float and then truncated to int. So I expect the same integers, but I'll check the declared types before relying on that.

None of these edits should change control flow. The 2160p fallback for modes 4 and 5 still reads the same flag under its new name. The time-lapse switch still maps 0, 4 and everything else as before. Odd modes 1, 3 and 5 still request `Range<>(60, 60)`. In the NV21 loop, the stride-of-1 case still copies without skipping, and the `hasRemaining` guards stay where they are.

For tests, the existing `chooseCaptureSize` test is the right anchor. It should go on returning the expected size for qualities 0 to 2 with the flag false. With `BaseCamera.profile2160pAvailable` set to true it should return 1920x1440, and the reset after each test should use the new field. If the test compiles against the renamed field and all of these pass unchanged, that shows the rename kept the size selection intact.